The fingerprint login screen can't be injected from the screen-level component, because that component doesn't serve the fingerprint login's injector. Fingerprint login should receive its dependencies like the other login fragments do, so the screen works instead of failing when it is created.

ScreenComponent implements many fragment injectors, including account.LoginFragmentInjector and app.login.ClearableViewModelFactory. It does not implement app.login.FingerprintLoginInjector, so the fingerprint login cannot be injected through it. It keeps the app-wide component in a field called appComponent. The fingerprint login's Hilt base probably looks for the application component under the name parent instead. Other generated code, such as RepositoryModule, also reaches its parent component through a parent reference, so this naming looks like the convention.

I'll add FingerprintLoginInjector to the implemented interfaces. I'll also add a public final field named parent and set it to the same AppComponent in the constructor. Renaming appComponent would break current callers, so I'm keeping it, and the two fields just point to the same object. I still need to check that the injector's method is actually implemented here or has a default. A test should inject the fingerprint login through ScreenComponent and confirm that parent and appComponent are the same instance.